ColoredSectionLambda still refers to the Compose runtime through short, unclear names: K0.b_2 for the stored content lambda, C0.i_2 for the composer, and C0.N0_2.a for the changed-flags helper. Readers cannot tell what these are. It should use the real Compose runtime types and helper, like the sibling lambda classes.

Today ColoredSectionLambda stores a color and a content lambda typed as K0.b_2. Its invoke casts the composer argument to C0.i_2 and calls ColoredBox.coloredBox with a fixed changed value built by C0.N0_2.a(49). The constructor's changed argument is accepted but never stored, and the comment already explains that 49 is used in its place. The problem is only readability. From how they are used, these names almost certainly mean ComposableLambdaImpl, Composer and RecomposeScopeImplKt.updateChangedFlags. The neighbouring lambda classes are being moved to those fully qualified names, so this class should match.

I will change only the field type, the constructor parameter type, the cast and the helper call. The constant 49 and the behaviour that ignores `changed` stay exactly as they are. Using fully qualified names with no new imports keeps the edit small. I still need to check that ColoredBox.coloredBox's signature accepts ComposableLambdaImpl and Composer, and that callers constructing this class pass the matching type. A test should confirm that invoke forwards the color, the content, and updateChangedFlags(49) whatever the constructor's changed value is, and returns Unit.